The JSON model classes, SdkPayload among them, mark their serialized fields with annotations whose names are unclear: a_2 and c_2 from package y2. A reader can't tell what these do or which JSON library honours them. The models should carry plainly readable serialization metadata that names the JSON key and exposure for each field. The wire format must stay exactly as it is.

Today every serialized field in SdkPayload carries two annotations: a bare @a_2, and @c_2 holding the JSON key such as "callStatus", "geoLocation", "androidSdkPayload" or "sdkSchemaVersion". From how they're used, a_2 is probably an expose marker and c_2 probably a serialized-name annotation. Their names hide this, so anyone changing a model has to guess. Gson's own @Expose and @SerializedName from com.google.gson.annotations fit that reading exactly. I'll use them directly instead of renaming or wrapping the y2 types, because a wrapper would keep an extra layer that nobody needs. One thing needs checking first: that the Gson instance used for these models honours these annotations. In particular, if it's built with excludeFieldsWithoutExposeAnnotation, it has to recognise Gson's @Expose, or every field silently drops out of the output.

The same swap applies across the sibling JsonModel classes: Psd2Requirement, BooleanValue, LongValue, StringValue, TimezoneTimestamp and the others. The Kotlin data classes RaspCheck and CallsignError need the @field: use-site target kept so that Gson still sees the annotations on the backing fields. Every key string must stay identical, including mSdkType and mSdkVersion, which sit without blank lines between them. After the swap I'll search for any remaining y2 references. A test should serialize an SdkPayload and check the exact JSON keys. It should also deserialize a sample response into a value class such as BooleanValue, so the round-trip pins down that nothing changed on the wire.